The fetch helpers that bridge Lua scripts to OkHttp are harder to read than they should be. The post request body variable has a name that suggests it is always JSON, when it may be any text or the literal "test". The blocking call wrappers also hold values in needless temporaries and mutable variables. I want the code tidied so the intent is clear, with no change in behaviour.

Today the post path builds its payload in a variable called pJson. It holds the literal "test" when json is null or empty, and otherwise some value derived from json. That payload is then sent either as UTF-8 bytes, when the Content-Type starts with "audio", or as a string body. The name suggests JSON, but the same text is also sent as audio bytes, so I'm renaming it to postData. mediaType is declared with var, yet nothing here assigns it again, so it becomes val. Both executor-submitted Callables store call.execute() in a local and then return it, so each can just return call.execute() directly.

None of this should change what goes over the wire or how timeouts behave. The "test" fallback, the audio versus text branch and the single-thread executor with its timeout wait all stay as they are. I'm renaming rather than restructuring the body logic, to keep the change reviewable. Any existing tests are probably enough. It's still worth checking that an empty json still sends "test", and that an audio content type still gets a byte body whose media type has no charset.